In the DBHandler method that gathers media files for a folder, the list holding every MediaFile record has the vague name `lst`. That makes the filtering loop harder to read. Give it a descriptive name so the intent is obvious, and keep behaviour exactly as it is.

The method first loads library files whose virtual_Parent_ID matches parentID. It then calls MediaFile.listAll to get every record, adds the library files to mediaFiles, and loops over every record, adding each one whose getParentDirectoryPath equals parentPath. The variable holding the full listing is called `lst`, which says nothing about what it contains. Next to the well-named `libraryFiles`, the reader has to trace back to the listAll call to see what the loop walks over.

I'm renaming it to `allFiles` and updating the loop bound and the `get` call to match. Nothing else in the method changes. I'm not touching the raw `List` types, the index loop or the cast to MediaFile, so the order, results and duplicates all behave as before. I'll check that `allFiles` doesn't clash with any other name in the method's scope. A test adds nothing beyond existing coverage, but a compile plus a run that lists a folder should confirm the same files come back.